The test helper that seeds saved questions with staggered timestamps is unreliable: the test class probably does not compile without the question bean import, and the row insert runs tangled inside the timestamp update. Seeding should reliably store each question and then backdate its timestamp.

In the seeding loop, each question is built, and then one statement both inserts it and backdates it. That statement calls `store.getWritableDatabase()` first and only then runs `store.insertQuestion(question)` while building the argument array for `execSQL`. So the insert happens after a database handle is already in hand but before the UPDATE runs. If `insertQuestion` opens or closes its own database, which is probably the case in `NotesDatabaseHelper`, the earlier handle may be closed or stale by the time the UPDATE runs. Separately, `QuestionDetail` is used for the question but is probably not imported, so I add the import.

I capture the returned row id in a local before fetching the writable database, then pass that id into the UPDATE. This keeps one insert per question and fixes the order without changing `NotesDatabaseHelper`. A test should check that each seeded row exists with its answer and that its timestamp falls `(i - 12)` seconds from now, so the rows are ordered.